The InMobi banner event listener still targets the old banner-request API. It imports `BannerLoadRequest` and `BannerAdRequest2` from their old packages and casts to deliver the loaded ad. That no longer matches the consolidated banner request type the other adapters now use, so it needs to compile against it and hand off loaded banners the same way.

Today, when InMobi reports a loaded banner, `BannerEventListener` points `adapter` at the new wrapper ad. It then casts `request` to `BannerLoadRequest` and calls `onBannerLoaded(newAd)`. The file also imports `BannerAdRequest2` from `mediation.core`. Across the adapters, the banner request is being unified as `internal.content.banner.BannerAdRequest2`, with `bindToAd` as the delivery call. The Bigo and IronSource adapters already use it, and `InMobiBannerAd` now sets `eventListener.request` as that type. This listener is the remaining mismatch.

I plan to import `BannerAdRequest2` from the internal banner package and drop the `BannerLoadRequest` import. Then I'll call `request.bindToAd(newAd)` directly. Keeping a cast would just hide a type mismatch that `InMobiBannerAd` now rules out. I should check that the listener's `request` property is declared with the new type so the call compiles. A test should confirm that a load hands the wrapper to `bindToAd`, and that later impression and click events report the wrapper, not the bidding ad.